The shopping cart is currently stored and submitted per app id, so every account that signs in on the same app sees and buys from one shared cart. When the whole cart is submitted as a single purchase, it can include goods another user added. Each signed-in user should have a separate cart. Submitting, listing and deleting should all act on the current user's goods only. This matters because purchases are charged to the signed-in account and must contain only what that user chose.

Today the cart submission task builds its goods list from ShoppingCart.getInstance().getGoods(DPayManager.getAppId()). The cart adapter's getCount and getGoodsAt use the same key, and so does the delete confirmation's removeGoodsAt. The cart is really one bucket per app, not per person. I am switching the key to DPayManager.getUserId() at every one of these call sites together. If any site kept the app id, the list on screen, the positional delete and the submitted purchase would disagree. The delete removes by a position captured at bind time, so that mismatch matters most there. I could keep the app id and clear the cart on logout instead, but that throws away a user's cart on every account switch. Keying by user keeps each cart intact.

Some surrounding changes land in the same pass. The callback base class is now imported as a top-level type in the page package instead of nested in PageFragment. The controller lookup used before building a new success page is renamed to handleCommand. The owner's static helper for the missed-goods case becomes showMissedGoodsDialog. Its behaviour stays the same: the server's error pid string goes through unchanged under "missed_goods_ids".

Edge cases: an empty cart still sends an empty list. I still need to check what getUserId returns before login, and whether carts saved under the old app-id key get orphaned. Tests should add goods as two different users and confirm that submission sends only the current user's goods. They should also cover the missed-goods path and the success path, with and without an existing success page.